The `User.setProperty` method is hard to read. Its parameter is called `dic`, which does not say what it holds, and the lookup of the tourist-login string is broken across several lines with a dot alone on some of them. I want it tidied so the JSON parsing reads clearly. Behaviour must stay exactly the same for callers and for the user fields it fills.

Right now `setProperty` gets the activity through `SDKServicesManager`. It looks up the "bradaria_text_tourist_login" string and keeps it as the default nickname, and it does this before the null check. It then fills `user_id`, `nickname`, `phone`, `avatar_url`, `description`, `user_type` and `user_name`. Each one comes from the `JSONObject` and falls back to an empty string, or to the tourist text for `nickName`. The chained call is split so that each dot sits on its own line, which reads badly. The parameter name `dic` points to a dictionary, but the argument is a `JSONObject`. I'm renaming it to `json` and joining the call into an ordinary two-line chain.

This is a cosmetic change only. I keep the order as it is: the resource lookup still runs before the null return. The keys stay the same, including the odd-looking "avatorUrl", because the server data probably uses that spelling and fixing it would break parsing. The fallback from an empty nickname to `user_name` does not change. Since behaviour is unchanged, a test only needs to confirm it. A null argument should leave the fields as they were. Missing keys should give empty strings or the tourist nickname. A JSON object with an empty nickName and a non-empty userName should end up with userName as the nickname. The rename is local to the method, so no caller has to change.